The ad screens and several other activities still depend on helpers with unclear, single-letter names. They extend a base class called `l`, load images through `u.a().a(...).a(view, null)`, and look up views and layouts through the `util.common` wrappers `ResIds` and `LayoutIds`. This makes the code hard to read, hard to maintain, and inconsistent with activities that already use AppCompat and the generated resource class. I want the fullscreen banner ad activity and its siblings to use the standard AppCompat base activity, the project's `R` resources, the Picasso API by its real names, and `AppUtils` from its `app.util` location.

Today `ActivityAdsFullscreenBanner` extends `l`, whose role is unclear. It binds `iv`, `progress`, `fl_close`, `vs` and `tv_timer` through `ResIds` and sets its content with `LayoutIds.activity_ads_fullscreen_banner`. In `set_data` it loads the banner URL from the ad JSON's "image" field with `u.a().a(bannerUrl).a(imageView, null)`. These calls do ordinary work: they inflate a layout, find views and load an image. The wrappers add no behaviour that I can see at these call sites. `ActivityPurchaseWebview` and `ActivityUpdate` already extend `AppCompatActivity`, so that base is the obvious target for consistency.

I switch the base class to `AppCompatActivity` and replace the `ResIds` and `LayoutIds` lookups with `R.id` and `R.layout` from `com.ellatro.indown.R`. The image load becomes `Picasso.get().load(bannerUrl).into(imageView)`. The old call passed `null` as a callback, so the single-argument `into` should keep the same behaviour. `AppUtils` moves to `app.util`, so its import has to follow. I keep the resource names unchanged so the layout XML still matches. I also need to confirm that the `R` constants hold the same values the wrappers returned, which is probably true. The onCreate flow stays as it is: bindViews, then setupClickListeners, then reading extras.

The same treatment goes to `ActivityAdsAppWithDetail`, including renaming the layout-params field `d_4` to `gravity`, and to `ActivitySupport`, where `ResStrings.app_name` becomes `R.string.app_name`. The purchase webview and update screens only need their lookups moved to `R`. A test should start the banner activity with a valid AD_JSON extra and check that the layout inflates and all bound views are non-null. It should also check that a Picasso load is requested for the "image" URL and that `webUrl` holds the "web_url" value.